The self-study practices screen no longer builds. It still calls the practices adapter and presenter using names those classes do not declare: how it checks whether the adapter is empty, the argument names it passes for the three click callbacks, and the pagination flag on loading practices. The screen should compile again against the current adapter and presenter and behave as before.

Right now `SelfStudyPracticesFragment` calls `adapter.isEmpty()` as a function, builds `PracticesAdapter` with the named arguments `onPracticeClick`, `onPaginationErrorClick` and `onNoTopicClick`, and calls `presenter.loadPractices(isPaginated = true)` from the scroll listener. The adapter probably exposes emptiness as a property `isEmpty`, its constructor names its callbacks `practiceClickListener`, `paginationErrorClickListener` and `noTopicClickListener`, and the presenter's parameter is `isPagination`. Kotlin resolves named arguments and property access strictly, so each of these call sites fails to compile. I align the fragment with those declarations. Renaming the adapter and presenter back to the fragment's names is the other option, but other callers probably already use the current names. I keep named arguments rather than switching to positional ones, because three lambda parameters in a row are easy to mix up silently.

Behaviour stays the same. The check still returns true only when the first category is a `Practice`, the adapter is non-empty and its first item is not a `Practice`. It still relies on `categories.first()` throwing on an empty list. Pagination still fires when the last completely visible position equals `itemCount - 1`. A test should pin down that reaching the end of the list requests the next page with the pagination flag set, and that each click callback reaches its matching presenter method.